Opening a chat from a friend's profile via "send message" lands on a chat screen that doesn't know who the peer is or what to call them. Also, when changing a friend's group fails with an unknown status, the app shows the failure toast but then carries on as if the change succeeded. Both should behave correctly.

In ProfileActivity's click handler, the send_message case starts ChatActivity with the peer under the "identify" key. The chat screen now reads "mIdentify", judging by how its test and OtherUserActivity's test build the intent. It also takes a "name" extra for the title. So the profile passes a key the chat never reads, and passes no name. I'll switch the key to "mIdentify" and pass the name from the profile's own R.id.name TextView, since that already shows the display name. That is simpler than looking it up again. The type extra stays TIMConversationType.C2C, and the profile still finishes after opening the chat.

Separately, the status switch for the group change has no break after TIM_FRIEND_STATUS_UNKNOWN. After the modify_failed toast it falls through into the TIM_FRIEND_STATUS_SUCC case, which calls group.setContent(name) and finishes the group update. A break fixes that. A test should check that the started intent carries "mIdentify" and "name", and that an unknown status leaves the group text unchanged.